Importing or removing a video pack from the Godot side does not behave like the other long-running pack actions. These two calls should be launched as background work and hand back the usual pending-result JSON right away, so the game does not stall during large pack imports or deletions.

Right now import_video_pack and remove_video_pack take the current pack from videoPackState and pass their operation through pack.runOperation. They give the literal names "import" and "remove" and a callable: a Binder with code 15 and the path, or a VideoPackCall with code 25. The result goes to VideoPackState.futureToJson, and a null is passed when there is no current pack. My reading is that runOperation probably executes the callable inline on the calling thread. That would block the Godot thread for the whole import or removal, and the JSON would then describe a finished result instead of an in-flight one. This still needs a check against runOperation's body.

The pack type already has startTask with the same name-plus-callable shape, so I'll call that in both places. I'll leave the names, the callables, the null-pack branch and the futureToJson wrapping unchanged, and no other file needs to change. I'm not adding an async flag to runOperation, because that would spread into every caller. A test should check three things: both calls return promptly, the JSON reports a pending task that later completes, and the null-pack path still serializes as before.